When the start-page ad data contains an entry with an empty image URL, the splash screen should not get stuck or fail. It should carry on to the next screen just as it does when there is no ad. A regression test is wanted that drives the splash screen with such data and confirms it finishes and moves on to the guide screen.

StartPageActivityTest already checks that the splash finishes, starts GuideActivity and leaves the startpage ImageView without a drawable in the no-ad case. What it does not cover is an ad entry that is present but has an empty ImgUrl. That is a real edge: the activity might try to load an image from an empty URL and then stall while waiting for a load that never completes. I am not changing the activity itself. I am pinning the behaviour with a test that feeds the StandInServer a start_pages.json holding a single entry whose ImgUrl is "". The entry's other fields, such as Link, Title, ResolutionRatio, Sort and Location, look like a normal record.

The data goes into a temporary directory laid out as start/start_pages.json, and the standin.data system property points at it. The test launches the activity, waits until it is finishing and asserts that nextActivity targets GuideActivity. A finally block clears the property and deletes the file and directories, so the other tests in the class keep their default data. I also need to import File, Files and StandardCharsets, and write the JSON as UTF-8 because the Title is in Chinese.